The location picker dialog reads its one-shot camera and result events by reaching into their internals. It checks and sets a public `handled` flag, then casts `content` to an optional wrapper to get the value. The other fragments are moving to the shared consumable-state abstraction in `com.elsalia.app.ui.state`. This dialog should consume its events the same way, so every screen follows one contract and does not depend on the event's field layout.

Right now the render method in LocationPickerDialogFragment takes `cameraEvent` and `resultEvent` from the LocationHolder as OneShotEvent. For each one it checks `handled`, sets it to true, and then casts `content` to OptionalValue to read `.value`. If that value is null, it calls `Failures.noSuchElement("No value present")` and returns early. That keeps the flag handling and the wrapper layout spread across the fragment. ArtistStudioFragment, SelectPostImageFragment and AiSearchResultFragment are switching to ConsumableState, using `isConsumed()`, `consume(...)` and `value()`. Since the holder's event fields appear to be ConsumableState now, this file has to match, or it will no longer line up with the holder.

I am keeping the existing order: mark the event consumed first, then read the value. That way a later render with the same state still won't replay it. I call `consume` with a no-op lambda that returns `kotlin.Unit.INSTANCE` and keep the existing null check afterwards, rather than moving the handling into the lambda. This keeps the early-return path on an empty value exactly as it is, which matters because a missing camera value skips the rest of the render. That includes the loading-button updates and the result event. Tests should pin down two things: each event acts only once across repeated renders with the same state, and an empty value still goes through `noSuchElement` and returns.